The number keypad view shows its panel twice. Below the working keys sits a second copy of the full panel whose buttons don't respond, because nothing is wired to them. The keypad should show one panel, and every visible button should work.

In initViews, KeyBoardNum inflates num_select_panel straight into itself. It then inflates the same layout a second time as a detached LinearLayout, gives it match-parent layout params in both directions, and adds it as a child. The fields such as confirmButton, clearButton and row00 come from findViewById on this. That search returns the first match in the tree, so the fields bind to the first copy. The second copy's buttons never get the listener. They only take up space and duplicate every id. The comment says KeyBoard follows the same pattern, so that class probably has the same defect. It still needs a look, but it is a separate fix.

The fix is to drop the second inflate and the addView and keep the single attaching inflate. I don't move the lookups to the detached copy: the attaching inflate already gives one tree, and the listener wiring stays as it is. A test should check that each button id resolves to exactly one view and that clicking a visible key reaches onClick.